In the DeviceInfo object, the private helper that fetches the app's package info is called getPackageInfo2. The "2" says nothing about what it returns and reads like a leftover. It should get a name that states its purpose so the version getters are easier to read and maintain. Behaviour must not change.

DeviceInfo exposes getFullVersion, getVersionName and getVersionCode, and all three call a private getPackageInfo2. That helper takes the application context from AppController.appContext and returns a nullable PackageInfo. The callers fall back to an empty string when it is null. The trailing "2" is unclear and suggests a second variant that does not exist. The fix is a pure rename to getAppPackageInfo, which says it returns this app's own package info rather than device-wide data. I considered folding the lookup into each getter or caching the PackageInfo. Both go beyond a naming cleanup and would change when the lookup happens, so I am not doing either.

Because the helper is private, the only callers should be the three getters in this object, and I update each one. Nothing outside should need to change, though a quick project search for the old name is cheap. Behaviour stays identical, including the empty-string fallback. Any existing tests on the version strings should pass unchanged, and a test that the null case still yields "" would guard the rename.